The home index tile click handler force-casts each adapter item to MainHomeIndexBean before reading its type. It only works because every item happens to be one. Tile data should be typed so the click handler reads the type directly and safely, with no unchecked cast.

Right now onItemClick takes indexAdapter.data[position] and casts it to MainHomeIndexBean to get its type string. The comment next to it admits the cast assumes every item is that bean. The adapter's data is probably untyped, or typed as something broader, so the cast is needed. If any other kind of item ever gets into the list, a tap would crash. The type string is then matched against the Feature names, and anything unmatched does nothing.

The cleaner fix is to make MainHomeIndexAdapter's data be MainHomeIndexBean, so indexAdapter.data[position].type compiles without a cast. A safe cast with a null check would only hide the same design gap. That means the adapter's declaration and anywhere that feeds it data still need a look, to make sure they all pass MainHomeIndexBean. The listener interface still takes BaseQuickAdapter<Any, …>, but I read from indexAdapter, not from that parameter, so that is fine. A test should check that tapping each tile type still reaches its destination, and that an unknown type does nothing.